The first-run wizard crashes when advancing to the next view while the remembered last view tag is null, because that tag gets dereferenced in the comparison. The wizard should instead treat a null last tag as "nothing announced yet": notify the listener once about a non-null next view, and stay quiet when both are null.

In both callback paths of FirstRunWizardController, after marking the wizard as shown, the code calls lastViewTag.equalsIgnoreCase(nextViewToShow) to decide whether to fire onFocusPressed and update lastViewTag. If lastViewTag is null, that call throws a NullPointerException. The existing comment even says a null case throws here. A null nextViewToShow with a non-null lastViewTag is already fine, because equalsIgnoreCase returns false for a null argument, so the listener fires and lastViewTag becomes null.

I will replace the condition in both places with a null-aware check. When lastViewTag is null, the listener fires only if nextViewToShow is non-null. Otherwise it keeps the case-insensitive comparison. Objects.equals is not an option here because it would lose the case-insensitivity. Once a null has been recorded, a second null should not trigger another notification, so a null is announced only once. The comment in the first path needs rewording to match. Tests should cover both paths for three cases: a null last tag with a non-null next tag fires once, null followed by null does not fire, and tags that differ only by case do not fire.